The main screen has no tabs for the perpetual calendar or the keep-health features, even though both screens exist in the app. Users should reach them straight from the bottom tab bar, alongside the weather query tab and the other tabs.

MainViewModel builds the bottom tab list from MainTabBean entries. Each entry carries an id, a position, a label string, an ARouter path and a selected/unselected icon pair. The last fixed entry is the query tab with id 5 at position 4. The review tab, with id 6 at position 5, is added only when AnalyticsUtils.isReviewMode() is true. Neither the calendar nor the keep-health screen has an entry, so there is no way to open them from the main bar. To fix this, I annotate CalendarFragment with @Route("/calendar/CalendarFragment") and register a keep-health fragment at "/keephealth/KeepHealthFragment", so the tab mechanism can load them by path.

I add the two tabs after the query tab. Calendar gets id 7 at position 6 and health gets id 8 at position 7. That way their ids don't collide with the review tab's id 6. There are no dedicated icons yet, so I reuse the 15-days and air drawables, and the labels come from the main_tab_calendar and main_tab_health strings. One edge case: outside review mode, positions 4, 6 and 7 leave a gap at 5. I need to check whether the tab host uses position as an index. A test should resolve both paths through ARouter and check the tab count in both modes.